SdkInfo.initialize() reads resources from the main activity field on ActivityHolder, while the rest of the code now asks the holder for its current activity. Initialization should follow that single convention, so SDK type lookup works consistently with the code around it.

Right now initialize() takes ActivityHolder.getInstance().mainActivity as its Context. From it, it calls getResources() and looks up the "RalnevanSDKType" string identifier using the package name. The other call sites, such as the dialog controllers, the billing connector, OrientationUtil and the social Service classes, are moving to app.activity.ActivityHolder and getCurrentActivity(). This is the last place reading a field directly. Keeping a separate path to a main activity would leave two ideas of "the activity" in use, and they could differ. For resource and package-name lookups, any live activity of the app works, so the current one is fine.

I'm swapping the field read for getCurrentActivity() and updating the class comment to say "current activity". As before, initialize() does no null check. If no activity is held yet, it still fails on getResources(), so callers must set an activity first, as the comment already says. A test should set a current activity on the holder, call initialize(), and check that the SDK type fields are filled from that activity's resources.